On the category practice screen, several things go wrong. When a chapter has no questions, the screen loads the question bank and asks again, and it keeps doing this for as long as the chapter stays empty. Opening a chapter whose saved position is the first question skips the setup that normally runs when a page is shown. The collect (favourite) button does not follow the question being viewed. Right and wrong totals rebuilt from cached results leave those results out. I want the bank load tried once, page one set up like any other page, the collect button kept in step, and cached results counted.

Right now, when `wenMangTiKuList` comes back empty, `showNoQuestion()` loads the bank into the database and its callback calls `getQuestion` again. If the chapter is still empty after that, the cycle starts over and never ends. I'll add an activity-level flag that is set the first time and checked before trying again, so a chapter that is really empty stops after one insert. A retry count or a check on the database would also work, but a single boolean fits the "once" meaning and needs no other code touched. The flag lives in the activity, so it resets when the activity is recreated. That looks fine.

In `resumeToLastPosition`, `mViewPager.setCurrentItem(lastPosition)` probably won't fire the page listener when the target is item 0, because the pager is already there. So `onPageSelected` never runs for the first page. I'll call `onPageSelected(0)` by hand when the current item is 0 after setting it. Inside `onPageSelected` I'll also call `buttonCollectChange` with the current question's id, so the collect state refreshes on every page change, including the forced one. It's worth checking that `onPageSelected` is safe to call twice and that the list is not empty at that point. The empty-list case returns early before this, which should guard it.

The right/wrong rebuild loop only counts entries whose `getXzda()` is non-empty. Cached results have blank answers but do carry `getTureOrFalse()`, so I'll test that field instead, which matches the first build. Tests should cover these cases:
- an empty chapter inserts the bank once and does not loop;
- resuming at position 0 updates the counter and the collect button;
- totals restored from the cache equal the ones from the first build.